The promo and highlight adapters name the inflated card view `android`, and the highlight info activity uses names like `URL`, `hiddingTitle`, `sildeFirstTitle` and `i`…`i7`. These names are misleading or misspelled and make the code harder to read. Rename them to descriptive, correctly spelled names without changing behaviour.

In `PromoAppAdapter.onCreateViewHolder` the view inflated from `R.layout.promoapp_card` is held in a local called `android`. When a listener is present, the code sets a click listener on that view that forwards to `listener`. It then passes the view to the `PromoAppCard` constructor. The name reads like a package reference and says nothing about what the variable is. I rename it to `itemView`, which matches the RecyclerView ViewHolder convention. The null-listener branch and the constructor arguments stay exactly as they are. This is a local rename only, so the only thing to check is that every use is updated and nothing else in the method shadows the new name.

The same `android` local appears in `PromoAppVerticalAdapter` and `HighlightedAppsAdapter`, so I rename it there too for consistency. In `HighlightAppInfoActivity` I give the `onLayoutChange` parameters their proper names, rename `URL` to `iconUrl` and fix the `hidding`/`silde` spellings. There are no behaviour changes, so existing tests should still pass and no new test is needed beyond making sure the code compiles.